The settings screen test only checks that the Terms button starts the web page activity with the right title. It never checks the Privacy and Attributions buttons. It also never checks that the page the web view loads actually exists among the app's bundled assets, and the same goes for the page shown in the feedback dialog. A renamed or missing HTML asset, or a button wired to the wrong title, would go unnoticed until someone opened it on a device and saw a blank or broken page. The test should cover all three pages and the feedback dialog, and prove that each one loads a page the app ships.

Today termsOpenTheWebPage opens SettingsActivity and clicks btnTerms. It checks that the next started activity is WebActivity and that the "web_title" extra equals the terms_of_use string. It never starts WebActivity, so it says nothing about what the web view actually loads. Privacy, attributions and feedback are not exercised at all.

I want one test that loops over btnTerms, btnPrivacy and btnAttributions, paired with terms_of_use, privacy_policy and attributions. For each pair it asserts the intent's target class and title. Then it builds WebActivity from that same intent through Robolectric and reads the last loaded URL from the shadow of the R.id.webView WebView. The feedback button opens an AlertDialog rather than an activity, so I take ShadowAlertDialog.getLatestAlertDialog() and read the URL from R.id.feedbackWeb. Writing four separate tests is possible, but a loop over parallel arrays keeps the three identical checks from drifting apart.

A small helper, assertShipped, asserts that the URL starts with "file:///android_asset/". That prefix is 22 characters long, so substring(22) gives the asset path. The helper opens that path through the application's AssetManager and asserts that the first read is not -1, which means the file is present and non-empty. If the URL is remote or a local file is missing, the test fails, and the assertTrue message carries the URL to show which page failed. The login-side test for the terms dialog probably repeats the same check inline; sharing the helper between the two test classes could come later.

One thing to watch: getNextStartedActivity consumes the queued intent, so each click in the loop has to be read before the next one. It also depends on SettingsActivity wiring btnPrivacy, btnAttributions and btnFeedback, and on WebActivity and the feedback dialog loading asset URLs. If either side differs, the test should fail, and that failure is the point. The new imports are WebView, ShadowAlertDialog and InputStream, and the class comment now mentions "its pages" instead of only the terms page.